The plate detail screen has fallen behind the shared moment cache, the base forum activity and the config and loader callback interfaces, which the sibling screens (reply detail, search, topic detail) have already moved to. It still calls accessors and hooks that are going away, so it will not build alongside them. I want it brought into line with those screens. It should keep its current behaviour: loading, retrying, the close button, the FAB margin, theming, and refreshing or forwarding the opened topic on resume. That way all the moment screens share one cache contract.

Today the activity reads everything through PgsMomentCache using the older vocabulary. It uses getThemeColor for the loading text, progress bar and service-provider label. It uses isLandscape to decide on the close button, the FAB margin and the page URL, and getGameId for that URL. It uses getTopicListModel for the topic list, getReplyCard for the changed card, and getPageLink/setPageLink with NamedLink.builder().name().link().time() to restamp the start page. On top of that, it sets up the root view with initRootView, handles the loader callback's onInterrupted, and reads the reveal delay with GlobalConfig.getInt.

The cause is that the shared pieces have been renamed, and the sibling activities already use the new names. Reply detail, search and topic detail go through adaptRootLayout, getAppId, !isFirstPage() for the URL flag, getDetailModel, getViewModel().applyLikeState and getDetailModel().toLocator(). This class is the one left behind. So the job is mostly a straight migration onto that contract. I could instead keep old-named shims on the cache, but that would leave two vocabularies in use. The other screens clearly chose a single one, so I follow them.

The mapping I am least easy about is landscape becoming !isFirstPage(). The close-button check in onCreate and in the configuration-change path becomes !isFirstPage(). The URL argument becomes !isFirstPage() too, matching how the reply detail screen builds its URL. In adjustFabMargin the old test was !isLandscape(). Substituting mechanically gives !!isFirstPage(), which is just isFirstPage(): portrait-style margin when on the first page. It reads clumsily, but it keeps the condition a faithful inversion. The comments there still speak of portrait and landscape, and they probably deserve a wording pass later.

On resume the flow keeps its shape. It returns early unless the detail model reports isChanged. It then rebuilds the start model with the same name and link and a fresh timestamp, now through newBuilder().setName().setLink().setTimestamp(). If a refresh is required, it clears the flag and reloads only when getTopicCount() is 0. Otherwise it merges the card via applyLikeState and posts the open-topic event. One real difference is the event payload: it now serialises toLocator() rather than getTopic(). Subscribers to CUSTOM_CLICK_OPEN_TOPIC_ON_PLATE_PAGE still need a look to confirm they accept that shape. The search screen already posts the same thing, which suggests they do.

Other mechanical points need the same care. The anonymous load callback must override onCancel, or its @Override on onInterrupted stops it from building once that hook is gone. The delayed reveal moves to GlobalConfig.getIntValue and keeps the same key and the 1000 default. The initial reset moves to getViewModel().reset(), so the list is still cleared before the first load. The text colour switch to getTextColor assumes that value is still a parseable colour string, because Color.parseColor will throw otherwise.

A test should pin down several things. The close button appears exactly when isFirstPage() is false, both at creation and after a configuration change. The FAB right margin is applied only when isFirstPage() is true. The plate URL is built with getAppId and the inverted first-page flag. On resume with an unchanged model nothing happens. With refreshRequired set, the flag is cleared and a refresh happens only for an empty list. Otherwise applyLikeState is called and the event carries the locator JSON. Finally, a cancelled load reaches the interrupt handler.